The restart lambdas for composables like KanbanScreen, Chip and InfoRow implement the opaque `hw` interface through a method named `d`. Nothing that expects a standard Kotlin two-argument function can accept them. They should be usable as ordinary Kotlin function values so they fit the rest of the codebase.

Today RestartKanbanScreen implements `hw` and overrides `d(composer, ignored)`. That method casts the composer to `xw`, replays `KanbanScreens.KanbanScreen(contentPadding, composer, changed | 1)`, and returns `Unit.INSTANCE`. The shape is exactly a two-argument function, but because the classes implement `hw` rather than `Function2`, callers can't treat these objects as `Function2`. I'm switching the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `d` to `invoke`. The body and fields stay the same. I'm not wrapping in an adapter, because that would keep two parallel abstractions around.

This only works if every other restart class moves in the same step. That includes Chip, InfoRow, Portrait, Glow, the tagged row and text classes, and the ComposeUtils ones. Whatever registers and later calls these lambdas also needs checking, so it takes `Function2` and calls `invoke` rather than casting to `hw` and calling `d`. A test should pin down that invoking the lambda with a composer re-enters KanbanScreen with the same padding, with the low bit of `changed` set, and returns Unit.